The `addContentFragment(mFragmentToAdd, mComingAddTobackStack)` parameters in `FragmentsActivity` have unclear, oddly spelled names, and the same problem exists in `MainActivity`. They should read plainly as the fragment to show and whether to add it to the back stack. Behaviour must not change.

In `FragmentsActivity.addContentFragment`, the class name of the incoming fragment serves as both its tag and its back-stack name. The method looks for an existing instance. If it finds none, it replaces the contents of `R.id.container` with an open transition, and it adds the transaction to the back stack only when the boolean flag is set. The parameter names `mFragmentToAdd` and `mComingAddTobackStack` use a member-style `m` prefix and inconsistent casing. On a parameter that prefix misleads, and "Coming" adds nothing. I am renaming them to `fragment` and `addToBackStack`, and I am doing the same in the matching Java method in `MainActivity` so the two stay alike.

This is a pure rename, so I am leaving the pop-back check, the tag lookup and the commit path alone. Positional Kotlin and Java callers are unaffected. Any Kotlin caller that passes these arguments by name would break, so I still need to search for named-argument uses. A test would only need to confirm that the back stack behaves the same with the flag on and off.